The clock face RemindPresenter doesn't fit its contract. It takes any BaseView and casts it, and it builds its Realm query with helper names that are unclear. It should accept a RemindView directly and use readable equality filters on bleMac and remind.

Right now attachView takes a BaseView<*> and casts it to RemindView. Any other view gets through the type check and only fails at runtime with a ClassCastException. In loadRemindData the Realm query calls g and c. What they do isn't clear from the names. Judging by the arguments, they filter bleMac equal to the current device's BLE address and remind equal to false. I'll rewrite both as equalTo, the same move the ECG and home presenters are making. I'll also bring in the contract type through the RemindPresenter interface, aliased as RemindContract, so the class header stays the same.

With attachView narrowed to RemindView, the cast becomes redundant but harmless, so I can leave it. The interface's attachView signature probably has to accept RemindView too, which still needs a look. A test should check that loadRemindData returns only the current device's reminders with remind set to false, and that a RemindView attaches without error.